Rotating the device on the APACHE screen loses the oxygenation input. When the second radio mode is chosen and an item is picked in the oxygenation spinner, rotation should keep the mode's list of values and the picked item. Otherwise the user silently gets a score based on the wrong oxygenation entry.

The APACHE activity probably swaps the adapter of spinner15APACHE when apacheradio1 is clicked, replacing the default list with listArrayAPACHE15b. On recreation, onCreate likely installs the default adapter again. Android restores the radio button's checked state, but the click handler that switches the list probably doesn't run. The spinner then shows the wrong array, and the restored selection index either points into that wrong list or is lost when the adapter changes later. The same kind of gap seems to affect other calculators, with ticked boxes, modes, visibility and enabled states, so those screens need a look as well.

The fix is to choose the adapter from the restored radio state before the spinner restores its own selection. If I set the adapter afterwards, it would reset the position to 0. Re-firing the click listener after restore is another option, but it risks clearing the restored choice. The test should pin down two things after rotation: that the spinner's item 1 equals listArrayAPACHE15b[1], and that the selected position is still 1.